Many view lookups across the app still wrap `findViewById` in explicit casts such as `(ImageView)` or `(FrameLayout)`. Since `findViewById` is generic, these casts are redundant clutter and raise lint warnings. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In the grid adapter's `getView`, the recycled or freshly inflated `view` is queried three times: `R.id.imageView` is cast to `FrameLayout`, and `R.id.imageViewInside` and `R.id.lock` are cast to `ImageView`. With the generic `findViewById`, the target type is inferred from the variable it is assigned to, so each cast only repeats the declared type. The right fix is to drop the cast and keep the typed local declarations. Those declarations are what drive the inference. Switching to `var`, or to plain `View`, would lose the type. The rest of the method, including hiding `lock` and setting the scale type, stays untouched.

The same cleanup applies wherever the pattern occurs. That covers the other adapters, view holders, fragments and activities, so the project is consistent and the lint warnings go away together. One edge case needs care: a lookup passed directly as an argument has no assignment to infer from, so a cast may still be needed there. Behaviour does not change; an existing build and a quick run of the grid screens should be enough to confirm it.